When viewing ride history for the same calendar month in an earlier year, the day-by-day bar chart stops at today's day of month, as if that month were still in progress. A past month should show a bar for every day it has, so older rides are not cut off.

In RideDataFragment, currentMonth is taken from the selected "yyyy/MM" string and compared against Calendar.MONTH + 1 alone. When they match, isCurrentMonth is set and currentDay becomes today's day of month, so the chart stops there. Because the year is never checked, picking the same month a year earlier counts as the current month and loses its later days. I will add a comparison of calendar.get(Calendar.YEAR) against the parsed year, so the short range applies only to the real current year and month. I also need to update the comment on that branch so it says year and month.

For the test, I'll add rides in this month and in the same month last year, open the fragment for last year's "%d/%02d" string, and check that the first bar data set has exactly lengthOfMonth() entries. Opening the same month of last year makes sure the month number alone still matches today's month, so the year check is what the test exercises.